When an RGB image tile is drawn partly outside the Graphics clip area, MicroEmulator does not clip drawRGB, so pixels spill outside the clip. The image should draw only the part that falls inside the current clip, the way a real device does.

Right now drawTo passes the whole argb buffer to Graphics.drawRGB at the origin-adjusted position, with full width and height. That is correct on implementations that honour the clip. MicroEmulator's drawRGB ignores the clip, so any tile that straddles the clip edge draws past it. I could rely on the platform or try a setClip workaround, but neither fixes an implementation that simply ignores the clip. So I intersect the image rectangle with the clip myself, taking the max of left and top edges and the min of right and bottom edges. I then call drawRGB only for that sub-rectangle. The offset into argb is (top - y) * width + (left - x), and scanlength stays width.

If the intersection is empty, or the image lies fully outside the clip, nothing is drawn at all. A test should pin partial overlap on each side, full containment with the same result as before, and no overlap at all.